The chapter list has three problems. Tapping praise changes the list off the UI thread, which can crash it or show stale counts. When the fragment's view is rebuilt, the list is not loaded again. Two quick refresh requests can both start a fetch. Praise updates should be reliable, rebuilt views should reload, and only one refresh should run at a time.

Today `onEssayPraiseClickListener` hands its work to `ThreadPoolUtils.execute`. The work finds the first item with the matching id and bumps its top count, so the adapter's list is changed on a pool thread while the adapter may be reading it. The fix is to post that same runnable to `uiHandler`. The list change and the adapter refresh then both happen on the UI thread. I avoid adding locking, because the work is small and the adapter can only be touched on the UI thread anyway. I also fix the doc comment to match.

`getFreshData` checks `freshing` but only sets it inside the runnable. A second call that comes before the pool thread runs passes the check and starts a second fetch. Setting `freshing = true` before calling `execute` closes that gap. Wherever it is cleared now still needs a check, so a failed request cannot leave it stuck at true.

The teardown method around line 345 is probably `onDestroyView`. It leaves `init` and `hasData` set, so a recreated view skips loading. Resetting both there fixes that.

Tests should check three things: two rapid `getFreshData` calls start one request, a praise tap updates the count on the UI thread, and a recreated view reloads its data.